When staff pick the third way of listing a psychology expedient's files (the category view), the category's folders do not appear, so nothing can be checked and downloaded as a zip. Staff should see the category's folders, such as "Entrevista inicial" and "Entrevistas", be able to tick one, and download a zip that holds the expedient's file under that folder.

In the branch that lists a category's attachments, the activity calls listExpedientAttachments and passes the result through .map(CallbackDispatcher(controller, 19)) into SwitchObserver wrapping CategoryFilesCallback. The first response is not the folder list itself. It is the address where the folders live. A plain map therefore hands CategoryFilesCallback whatever CallbackDispatcher returns for that step, and the folders never reach it. CallbackDispatcher with code 19 requests the folders at that address, so its result is itself a stream. The fix is to flatMap and cast the apply result to an rxjava3 Observable. That way the folders fetched there are the items that flow on. I keep the computation scheduler, the main-thread observe and the SwitchObserver with code 22 as they are. I also want to check that CallbackDispatcher returns an Observable for code 19. Otherwise the cast fails at runtime.

The ListBinder import moves to app.binders in the same change, so every other user of ListBinder probably needs the new package too. A test should select the third spinner entry and wait for the folder names to appear in panelM. It should then check the first folder, tap panelI, and assert that the started service's "dir" zip has "Entrevista inicial/entrevista_inicial.pdf" as its first entry.